In a battle, retreating from the battle menu leads to a confirmation question, but there is no tested way to back out of it and keep playing. The device back button also needs to behave predictably. It should close one open panel at a time. When nothing is open, it should bring up the battle menu, so the player can still choose to leave. That way a stray tap or back press never throws the player out of a fight.

The existing battle menu test opens the menu and walks through the help topics, the army and the objective. It then reaches the retreat question, panel type 6, confirms that tapping the question text does nothing, and taps "Return to the map" at (400, 258), which lands in scene 1. So it only pins down leaving. I am renaming it so it asks before retreating, and making it tap "Keep Playing" at (400, 301) instead. That should leave no panel open and keep us in scene 2, the battle.

The leave path still needs coverage, and I want back-button behaviour pinned down. So I am adding a second test. It opens the menu, then the army list, then Militia (type 13), and presses back three times. That should step through 12 and 9 and then to no panel. A fourth back, with nothing open, should show the battle menu (type 9) again. From there, QUIT followed by "Return to the map" should reach scene 1. The game code probably needs a look so that back pops exactly one panel and opens the menu when the stack is empty.